The complaint description sections of the complaint form variants (freighter border terminal, passenger border terminal, freighter international, and others) all use the same organization picker sheet, problem-description field and file upload block. Each section passes its arguments under different parameter names, so they no longer match one shared signature. The freighter border terminal section should call these shared components with the same parameters as the other sections. Its behaviour must not change: the picker still opens on press and closes on dismiss or select, the IME action still hides the keyboard, and the error state is still shown.

This section opens the organization sheet when the read-only field is pressed. A LaunchedEffect keyed on isPressed sets isDropdownOpen to true only on the press, and the sheet is composed only while that flag is true. Today the sheet receives initialSelectedOrganizationId, onDismiss, onBack and onSelect. The problem-description input receives textStyleSize, onDone, an empty supportingText and errorFlag. The file list goes through ComplaintDescriptionFileListContent. The passenger border terminal and freighter international sections pass the same things under yet other names, such as selectedItemId and onCommitSelection, or selectedOrganizationId and onOrganizationSelected. There is no single call shape for the shared pieces.

The picker now has one parameter set: selectedComplaintOrganizationID, onDismissDialog, navigateToLogOutDialogScreen and selectComplaintOrganization. The text input takes fontSize, onKeyboardAction and isError, and the upload block is DocumentUploadContent. I'm updating this call site to those names rather than adding overloads or aliases, because keeping several spellings alive is exactly what let the sections drift apart. I'm also dropping the empty supportingText argument. It passed nothing meaningful, and the other sections don't pass it. I still need to check that the input component either has no such parameter or defaults it to nothing.

The behaviour has to stay exactly as it is. The null complaintOrganizationId still falls back to an empty string. The keyboard controller can be null when no software keyboard is present, so the hide call stays a safe call inside the IME callback. On selection, onComplaintOrganizationEntered runs before isDropdownOpen is cleared, so the caller gets the organization before the sheet leaves composition. Dismissal only clears the flag and reports nothing. The comments name the callbacks, so I'll update them along with the code, or they'd point at names that no longer exist. The sibling sections and the new passenger internal sections move to the same names, and any other caller of these components probably needs the same update.

Mostly the compiler verifies this. A UI test would still be worth having. It should check that pressing the field shows the sheet, dismissing hides it without changing the chosen organization, and selecting reports the item and then hides the sheet. It should also check that the IME action on the description field hides the keyboard and that isProblemDescriptionError puts the field into its error state.